The nearby list shows a user's age as the current year minus their birth year. Anyone whose birthday is still to come this year shows one year too old. For example, someone born in late December counts as a year older from January 1. Ages should only go up on the actual birthday.

Right now NearbyAdapter builds two Triples, one for today and one for the birth date, each holding year, month and day-of-month. Age is today.first minus another.first. The comment even admits that the year ticks over on the first of January. The fix is to work out whether this year's birthday has passed and subtract one if it has not. The birthday has passed when the current month is later than the birth month, or when the months match and today's day is on or after the birth day. Since both months come from Calendar.MONTH, they compare directly, zero-based or not. The day comparison uses ">=", so the age goes up on the birthday itself. I'm comparing the Triples rather than subtracting millisecond timestamps because that avoids rounding over leap years. The zodiac call stays as it is.

RecommendAdapter computes age the same way, so it needs the same rule so the two screens agree. A test should pin three dates against a fixed "today": a birthday yesterday, today, and tomorrow. A Feb 29 birthday probably also deserves a look.